The shared UI test helper that waits for a dialog of a given class only looks at the very latest dialog shown. Screens often open a loading dialog right after the one a test wants, so the helper times out or misses a form or picker that is plainly on screen. Test classes have worked around this with their own lookups. I want one helper that returns a showing dialog of the requested class even when newer dialogs sit on top of it, used by all the tests. Reading an error or alert message must still reflect the newest dialog.

Today `dialog(type)` polls through `UiTest.waitFor` and accepts only `ShadowDialog.getLatestDialog()`, and only when it is an instance of the requested type and still showing. If a loading dialog is shown after the dialog I want, the latest dialog is the loader, so the check fails until the loader goes away. That can cause a timeout, or a test that passes only by luck of timing. The test classes probably rely on a separate `shown` helper for this reason, and I want to drop it in favour of one shared method.

I will make `dialog` walk `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first entry that matches the type and `isShowing()`. The showing check matters because that list also keeps dialogs that were dismissed earlier. Walking newest first means that when several dialogs of one class are open, the most recent wins. `message()` cannot simply reuse this looser search. An earlier ExceptionDialog that is still open would match at once, and the test would read an old message before the new alert appears. So `message()` gets its own wait: the latest dialog must be an `ExceptionDialog` and showing, and then it reads `R.id.exception_message`. For that check I will import `ExceptionDialog`, and for the walk `java.util.List`.

Call sites in DocumentsTest, InventoryTest, ReportsTest and probably other test classes switch from `shown(...)` to `dialog(...)`. ReportsTest then no longer needs its `ShadowDialog` import. The tests should pin down two things. First, a form, picker or selector is found while a loading dialog sits above it. Second, after a submit, `message()` returns the new alert text, such as the created-document message, and not the text of an older dialog.